CameraPreviewStarter still uses the old fragment type and an unclearly named camera-facing type, g0.v_2, for its constructor and fields. This is out of step with the other photo-screen callbacks, which now use PhotoFragment and CameraX's CameraSelector. It should match them so the callers compile and read consistently.

CameraPreviewStarter holds the binding, the fragment, a context, the camera-facing value and a BrightnessSetupAction2. Today the fragment field and constructor parameter are typed as HdPhotoFragment, and the facing value uses g0.v_2, whose meaning is unclear from its name. Sibling classes such as HdPhotoStateAction, FilterScrollListener2 and CameraLayoutVisibilityJob are moving to PhotoFragment, and HdPhotoStateAction now uses androidx CameraSelector for its camera selector local. Leaving this class on the old types would break the callers that build it from those classes.

I retype the fragment to PhotoFragment and the facing argument to CameraSelector, and I import CameraSelector. The field is still called cameraCallback even though it holds a selector. Renaming it would touch invoke() and any readers, so I keep this change to the types. The invoke() body that uses these fields still needs a look, to confirm every member it calls exists on PhotoFragment and that it passes the selector through as CameraSelector. A compile of the construction sites is the real check. A test should confirm that the preview binds with the selector that was passed in.